The observer classes in this package, such as AllMatchObservable's AllObserver, work with a local Disposable4 type rather than the library's standard RxJava Disposable. Because of that, they cannot interoperate cleanly with the real DisposableHelper or with RxJava code. Make them use the standard disposable type throughout.

AllObserver implements SubscriberCallback and Disposable4, keeps its upstream as a Disposable4, and receives a Disposable4 in onSubscribe. It already hands that upstream to io.reactivex.internal.disposables.DisposableHelper through the call DisposableHelper.f(this.upstream, disposable4). That helper is built around io.reactivex.disposables.Disposable, so the local interface is the odd one out. The fix is to import Disposable and switch the implemented interface, the upstream field and the onSubscribe parameter over to it. I'm not adding an adapter between the two types. An adapter would keep both interfaces alive and add wrapping on every subscription.

The same swap has to happen in every observer that shares this pattern, including ObservableAll2, CountingObservable, ElementAtMaybe/Single, LastItemObserver, PassThroughObservable and FilterObservable2. SubscriberCallback's onSubscribe signature probably has to change in step with them. I should also check whether any other users of Disposable4 remain. The onSubscribe logic and the DisposableHelper call stay as they are. A test should confirm that the first upstream is accepted, that downstream receives the observer, and that disposing the observer disposes the upstream.